The external translation provider decides which history scopes it trusts from a hardcoded list of bare strings like "scope_0" and "scope_2". These opaque literals say nothing about which scopes they mean and can silently drift from the real scope definitions. The trusted set should refer to the project's canonical full-match scope identifiers, so it stays correct and readable.

`ExternalTranslationProvider` keeps `TRUSTED_SCOPE_IDS` as an `ImmutableSet` of four literals: "scope_0", "scope_2", "scope_1" and "scope_3". Nothing in the class says what they are. If a scope is renamed or renumbered in the scope definitions, this set goes stale without any compile error. The intent is the four full-match scopes: full match, full match in all feature names, full match in all resources, and full match in any context. So I want to reference those by name from `DefaultQueryScopes` instead of repeating their string values. Related cleanup moves the preferences code from literals to named constants too, such as `HistoryPlugin.PLUGIN_ID` and the `HistoryTransPrefs` keys.

The risk is a silent change in behaviour. I need to confirm that each `DefaultQueryScopes` constant resolves to the same ID the literal had. In particular, the literal order "scope_2", "scope_1" suggests the numbering does not follow the naming order I would assume. A test should check that `TRUSTED_SCOPE_IDS` contains exactly the four full-match scope IDs and none of the full-text scopes.